The view-binding classes for our activities (cause detail, donate/share, username edit, password edit and others) call Butter Knife helpers through unclear short names such as `c_2.c`, `c_2.a`, `b_2` and a bare `a()` method. These names do not say what each call does. The two-argument-list overloads of `a` are easy to mix up, and the teardown method does not read as the `Unbinder`'s `unbind()`.

Every binding class should use the library's real, descriptive view-lookup, cast, click-listener and unbind names. Binding behaviour must stay exactly the same, so the code is readable and matches the library callers expect.

In this binding class every view is looked up through `c_2`, a type imported from `butterknife.c`. Fields bound with a type check go through `c_2.c(source, id, description, Class)`. The one plain `View` field, `goalsSoFar`, uses a three-argument `c_2.a(source, id, description)`. Views that also have a click handler are first fetched with that same three-argument `c_2.a`, then passed to a four-argument `c_2.a(view, id, description, Class)` to cast them to the field type. Clicks go through anonymous subclasses of `b_2` that override `a(View)`. The binding's own teardown is also called `a()`, and it throws "Bindings already cleared." on a second call.

The problem is purely one of naming. `a` means four different things here: a lookup, a cast, the click callback, and the unbind. `b_2` gives no hint that it is a debouncing click listener. A reader has to infer each call's meaning from its argument shape.

The teardown method also matters beyond readability. The class declares that it implements `Unbinder`, and the activities probably release their bindings through that interface. That method needs to carry the name `unbind()`; I want to confirm how the callers invoke it.

I'm choosing a one-to-one rename onto Butter Knife's internal names, with nothing else touched:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `a(View)` becoming `doClick`.
- The class's own `a()` becomes `unbind()`.

I could instead rewrite the bindings by hand with `findViewById` and plain listeners. That would drop the debouncing and the descriptive error strings these helpers carry. Keeping the library helpers preserves both. The order of calls, the description strings and the stored listener views (`facebookView`, `donateView`, `seeAllView` and the rest) all stay as they are.

The main risk is the overload split. Each `c_2.a` call has to be mapped by its arguments, not by its name: three arguments mean a lookup from `source`, and four arguments mean a cast of `view`. Getting one wrong would either fail to compile or skip a type check. `goalsSoFar` must stay an untyped `findRequiredView`, since its field is a plain `View`. The unbind guard that nulls `this.target` first and throws on a repeat call is left intact. The listeners still capture `target` until they are removed, as the existing comment says.

The same rename has to happen in the other binding classes: `DonateShareActivity_ViewBinding`, `UsernameEditActivity_ViewBinding`, `PasswordEditActivity_ViewBinding`, and the remaining ones. Some of them use only `c_2` and have no click listeners, so of their imports only that one changes. Comments that mention `a()` or `c_2.c` need updating too, so they don't describe names that no longer exist. After that, I should search the project for any leftover `butterknife.c` imports or calls to the old `a()` on an `Unbinder`.

A test should do four things:
- Bind a cause detail activity and check that each field is non-null and of the expected type.
- Perform a click on each listener-backed view and check that it reaches the matching `target` method, such as `onDonateButtonClicked`.
- Call `unbind()` and check that it clears the fields and that a second call throws `IllegalStateException` with "Bindings already cleared.".
- Have a layout whose view type mismatches the field and check that the cast reports an error instead of silently binding.